The privacy-notice handling in the settings category for multi-device/cloud sync has no unit tests, because the logic that shows or hides the notice, and the view model it depends on, cannot be reached from a test. We need coverage so regressions in notice visibility get caught.

Today MdePreferenceCategory keeps its AccountSyncViewModel in a private lateinit field and hides updatePrivacyNoticeState behind a private suspend modifier. That function looks up the privacy notice preference through preferenceManager by the SETTINGS_PRIVACY_NOTICE key and adjusts it. The nearby comment says the notice is shown only while registered, and that no preference with that key is a possible case. A test has no way to inject a fake view model or to call the state update directly. It could only drive the whole attach flow, which pulls in far more setup than the behaviour under test needs.

The smallest way to make this testable is to drop private from both members. A test can then assign a mocked mdeStateViewModel and call updatePrivacyNoticeState from a coroutine. Adding a constructor parameter or an injection hook would be a larger change to a view class that is built from XML through @JvmOverloads. Tests should cover the registered state, the unregistered state, and the case where findPreference returns null.